The task and pay lookup methods are named as if they fetch records by user id. In fact they run a substring search on title or creator, which misleads callers. They should be renamed so the name matches the free-text search they perform. Behaviour stays the same.

TaskDaoImpl's getTasksByUid runs "SELECT * FROM task WHERE title like '%'||?||'%' or creator like '%'||?||'%'" and binds its one argument to both positions. It binds null when the argument is null. So it is a keyword search over title or creator, not a uid lookup. The parameter name udbId hides that, and so does the interface comment saying Tasks are "looked up by uid". The Pay side has the same mismatch in getPaysByUid. I rename both to searchTasks and searchPays with a keyword parameter. I leave the SQL, the acquire count of 2 and the null-binding branches as they are. Someone could be tempted to "fix" the query to match on uid, but the search presenter depends on the title/creator matching, so the name is what's wrong.

The TaskDao and PayDao interfaces and their doc comments have to change too. So do the callers: SearchResultPresenter's searchPay and searchTask paths, and DataTest. The test should keep checking that a search by task.title returns the task and that a search by pay.creator returns the pay, now through the new names.